The weather and ambient-life drawing code in WorldLife calls SpriteBatch.setBlendFunction with bare integers such as 770, 1 and 771. A reader has to know the GL enum values, or trust the comments next to some of the calls, to see which blend mode is in force. Some calls have no comment at all. Please make every blend-mode switch in the ground, air and weather drawing paths readable on its own and consistent across the file. Rendering must stay exactly the same: additive glow for water, ice, motes, cave dust and fireflies, then a return to normal alpha blending.

Right now drawGround, drawAir and the weather routine whose doc comment mentions slanted rain, fog and the sandstorm veil all switch blending with literal numbers. Each one sets setBlendFunction(770, 1) before its glowing elements: water and ice sheen in drawGround, motes and cave dust in drawAir, fireflies in the weather pass. Each then finishes with setBlendFunction(770, 771) to restore the usual mode. Only the two calls in drawGround carry comments saying these are GL_SRC_ALPHA / GL_ONE and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. The other four leave the reader to decode the numbers.

The fix is to use the named constants libGDX already provides on GL20: GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That needs an import of com.badlogic.gdx.graphics.GL20 next to the existing graphics imports. Once the names are in the calls, the trailing comments in drawGround only repeat them, so I drop them rather than keep two sources of truth.

Another option is private static final fields or a small helper such as "additive(batch)" and "normal(batch)". But the file already depends on libGDX types directly, and a helper would hide which factors are used in exchange for a little brevity. It would also add names a reader has to look up. Plain GL20 constants are the standard libGDX idiom, and they keep each call readable where it sits. I also leave the order of the calls alone: setColor(Color.WHITE) before the reset stays where it is, and so does the early return in drawGround that skips the blend change entirely.

The numeric values are identical: GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771. So the change does nothing at runtime, and the compiled constants should inline to the same ints. There are six call sites. I should search the rest of the file for any other setBlendFunction or glBlendFunc call that still uses literals. Other classes that do the same thing would be a reasonable follow-up, but they are outside this task.

Nothing behavioural needs a new test. If anything is pinned down, it should be that after drawGround, drawAir and the weather draw, the batch's blend source and destination are back to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. SpriteBatch exposes getBlendSrcFunc and getBlendDstFunc for that check. A quick visual check that the water sheen, motes and fireflies still glow would confirm nothing shifted.